Log calls across the fragments and DAOs carry casts that do nothing, such as (Object) on string arguments to DebugLog.log, and some findViewById results are cast to their view types. This clutter hides what the code does. Remove the casts without changing any behaviour.

Every DebugLog.log call wraps its second argument in an (Object) cast. In this file, QuranPartsFragment, that happens in onResponse and loadParts. The arguments are already Strings, either a literal or String.valueOf(response). If log takes an Object parameter, the cast adds nothing. The one risk is overload resolution. If DebugLog has a separate log(String, String) overload that formats or truncates differently, dropping the cast would switch calls to it. I need to check DebugLog's signatures before touching anything. The casts are probably there to pick the Object variant on purpose, or they are just noise.

The same cleanup runs through PrayerFragment, MosqueFragment and the Prayer, Url and PdfBookmark DAOs. MosqueFragment's bindViews also casts findViewById results, which is redundant only if findViewById is the generic form. That depends on the compile SDK, so I need to confirm it. I won't change the tags or messages, and the getChildFragmentManager cast to SupportMapFragment stays as it is. A check should confirm that the project builds and the log output is unchanged.